The static registration in ClassCastingConsumer passes u79.class and a u69 instance into the ClassRegistry chain. These names are unclear and tell a reader nothing about the proto field annotation being described. Sibling encoders are moving to the real Firebase proto encoder types. This one should match them so the registration is readable and consistent.

Today the static initializer of ClassCastingConsumer builds a nested ClassRegistry chain. It calls g with u79.class three times and interleaves l calls with tags 2 and 3, around an innermost new u69(1). The result goes to ClassRegistry.q, but the value is not kept. The encode method only throws ClassCastException, so this initializer is the only meaningful behaviour in the class. The opaque names say nothing about intent, even though the pattern (an annotation class plus a tag-carrying implementation) is clearly the Protobuf annotation with an AtProtobuf builder.

I'll use com.google.firebase.encoders.proto.Protobuf and AtProtobuf, import both, and keep the nesting and the tags 1, 2 and 3 the same. That way only names change, not behaviour. I'm replacing the types rather than adding aliases so this file matches ThrowingBiConsumer and the other encoders being updated together. ClassRegistry.g and l still need to accept Protobuf.class and an AtProtobuf instance. A test should check that the class still initializes and that encode still throws ClassCastException.